The row binding classes, starting with SingleRowBinding, refer to the data binding library through short, unclear names. The constructor parameter is typed as f2.l.f, and the overridden methods are i(), h(), m() and e(), which call l() and p(). These names do not match the library's public API, so the bindings are hard to read and probably do not compile or override anything against it. Each binding should use the library's real types and method names, and behave exactly as it does today.

Today SingleRowBinding takes an f2.l.f component and builds its one-slot bindings array with ViewDataBinding.l(...). It sets dirtyFlags to 0x1 in i(), which then calls p(). It reports pending work from h() while dirtyFlags is non-zero, returns false from m(), and clears the flags in e(). The comments explain the lifecycle in terms of those letters. Read against ViewDataBinding, the roles are clear: mapBindings, requestRebind, invalidateAll, hasPendingBindings, onFieldChange and executeBindings, with DataBindingComponent as the component type. Because of the @Override annotations, the compiler will reject any name that does not match the base class, and that check is what I want.

I am renaming in place rather than adding wrapper methods or keeping the letters as aliases. Aliases would leave two vocabularies in the code, and the overrides must carry the library's names to take effect at all. I am also importing androidx.databinding.DataBindingComponent and rewriting the comments so they name the real methods. The logic stays exactly as it is: one slot, no id map, the root tag set to the binding, the rootLayout tag cleared, and the dirty flag going from -1 to 0x1 to 0.

The same rename is needed in AppSettingsBinding2, AppNameBinding, TimeSettingBinding, SettingItemBinding and the other binding classes. Their base classes (EmptyBaseBinding, RecyclerBinding2, TwoTextBinding, ImageTextBinding, IconRowBaseBinding) probably need constructors that accept DataBindingComponent; I still need to check that, along with any callers that pass f2.l.f. A test should inflate a row, check that hasPendingBindings() is true right after construction and false after executeBindings(), and check that onFieldChange returns false.